Stopping the IP thread is unreliable. When cancel() runs from another thread, the loop in run() may not see the stop request. If shutting down the client socket fails during cleanup, the socket is never closed and leaks. Shutdown should reliably end the loop and release the socket.

mmIpRunning is a plain boolean. It is set once the server socket exists and cleared by cancel() from a different thread. Without volatile, the thread in run() has no guarantee of ever seeing that write, so the loop can keep spinning after cancellation. Marking the field volatile is the smallest fix for this single flag and needs no locking. Other shared fields such as mmIpSocket probably deserve a look as well.

In the cleanup, a shutdown call comes before mmIpSocket.close() in the same try. If that shutdown throws, control jumps to the catch, close() never runs, and the field is then nulled, so the socket leaks. I'll close the socket again inside the catch and ignore a second IOException there. A finally block would also work. Keeping the extra close in the catch leaves the normal path untouched.

One edge case: if close() itself was what threw, it gets called a second time, which should be harmless. A test should force the shutdown to fail and check that the socket still ends up closed. Another test should call cancel() from a second thread and check that run() exits.